UserManager has become a thin layer of one-line pass-throughs to AppPreferences. Login name, password, common params, flags and booleans all just forward to the store, often under two or three different names for the same value. That makes it hard to see where user data really comes from, and easy to pick the wrong alias. The replay screen should read these values straight from AppPreferences, so that UserManager can shrink to the rules it actually owns, such as the student role. Behaviour must not change: the same requests, the same replay URL, and the same mode checks.

ReplayWebActivity currently reads everything about the user through UserManager. It calls getCommonParams for the chat and watch-report requests, and getLoginName and getPassword to build the board replay URL. It uses getFlag for the collect button and the two-argument getBoolean for the double-mode checks. Each of these is only a forward to AppPreferences. getCommonParams and getBaseParams both return getLoginParams. getLoginName is getUserId. getPassword is getYxToken. getFlag and the one-argument getBoolean are both getBoolean. The two-argument getBoolean is getBooleanWithDefault. The aliases hide the fact that the "password" in the URL is the yx token, and they are the reason UserManager cannot be trimmed. UserManager is being cut down to isStudent, the new-message flag and the conference status, and these accessors are going away, so every caller has to move.

I could keep a few of the friendlier names on UserManager. But that keeps exactly the duplication that causes the confusion, and the other replay, live and serial screens are moving to AppPreferences the same way. Calling AppPreferences directly, under the names it really uses, is the consistent choice. UserManager.getInstance().isStudent() is a genuine rule and stays, so this file still needs the UserManager import alongside the new AppPreferences one.

The main risk is a silent change in semantics, so I map each call to exactly what its forward did. getFlag becomes getBoolean with no default. The two getBoolean calls that pass true become getBooleanWithDefault with true. This keeps the existing difference where the collect-button check has no true default while the tab checks do. I am not settling that difference here, because this change should be behaviour-neutral. It is worth a separate look. The request builders add lesson_id, chat_id, show_all and lessonId to the returned map. UserManager documented getBaseParams as a new map, and getCommonParams forwarded to the same method. Since getLoginParams is the method both used, mutating its result should be no riskier than before, but I should confirm that AppPreferences really builds a fresh map each time.

Beyond this file, the other callers of the removed accessors must move in step, or the build breaks. Those include the coach replay, live and serial screens, plus others I still need to search for. A test should pin down that the replay URL still carries the user id as login and the yx token as passwd. It should check that loadLiveChat and reportWatched send the login params plus their own keys. It should also check that the double-mode branches still treat an unset "current_mode_is_double" as true where they did before, while the collect-button check does not.